The valves/flow-meter configuration fragment opens its shared preferences with a bare 0 as the mode argument. That works, but nobody reading it can tell which access mode is meant. The code should state the intended private mode by its standard name, with no change in behaviour, so future edits don't misread or break it.

In IO_Valves_FM_Config, the preferences are fetched in two places. One is in the view-creation path, via getActivity(), to read "DemoMode". The other is later, via the static AndroidNavigationTabsActivity.getActivity(), to read "deviceID" for m_TCPCommand. Both pass the literal 0 to getPreferences. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a raw 0 hides intent and invites someone to "fix" it to another mode.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Using the named constant keeps the same file and the same keys, so existing stored values for "DemoMode" and "deviceID" are still read. I won't change how the activity is obtained, since that is outside this cleanup. There is no behavioural change to test. The check is simply that DemoMode and deviceID still load as before.